The share screen tests sometimes can't read the QR code shown on the share page, so some share links fail to decode and the tests break. The link includes the backend's port, so the failure depends on which link the code encodes. Decoding the displayed QR picture should work reliably for any link, so the share tests check the real link content without flaking.

Right now the decode helper in ShareTest pulls the bitmap from the ImageView, wraps its pixels in an RGBLuminanceSource with a HybridBinarizer, and hands that to QRCodeReader.decode with no hints. That path runs the general detector, which is built for camera frames. It searches for finder patterns and then an alignment pattern to work out the perspective. The share picture has a logo over its centre, and for some versions of the code that logo covers the alignment pattern, so detection fails. Whether it fails depends on the encoded text, and the backend's port is part of that text, which is why only some links break.

The picture is not a photo. It is the code itself, square and unrotated, so there is no geometry to recover. Passing DecodeHintType.PURE_BARCODE makes the reader sample the module grid straight from the bitmap and skip the detector. That means importing DecodeHintType and building a single-entry hint map with Collections.singletonMap. I'd rather do this than change the logo, make the test fix the port, or swap the reader, because it matches what the image actually is. Error correction still has to get past the modules the logo hides, but that was already needed. The existing tests should now decode the shown link for any port, and I'll note the reason in the helper's comment.